The collection-type toggle and the address spinner setup in UploadPrescriptionFragment use local variables named viewFindViewById and viewFindViewById2. These names say nothing about which view they hold, so anyone reading the home-collection/walk-in logic or the spinner code has to look up the resource ID to know what is being shown or hidden. Please rename these locals after the view they refer to: the address selection section and the custom spinner layout. Behaviour, visibility values and the null-check messages must stay exactly as they are. This is a readability cleanup only.

In the radio group's checked-change listener, the fragment looks up layout_address_selection twice. When radio_button_home_collection is checked, it sets collectionType to 1, shows the layout, and returns early. Otherwise it sets collectionType to 0 and hides the layout with View.GONE. The two lookups are stored in viewFindViewById and viewFindViewById2. Further down, the block guarded by getView() != null stores layout_custom_spinner in another viewFindViewById before making it visible. The names only describe how the value was obtained, not what it is. The "2" suffix exists only to avoid a clash in one method, yet the first variable lives inside an if that returns, so it is scoped to that block.

That scoping means I can give both branch locals the same name, addressSection, without a compile error. I prefer this over hoisting a single lookup above the if. Hoisting would be neater, but it changes the structure of the listener, and this task is a pure rename. The spinner lookup becomes spinnerLayout, which sits alongside the existing textView and appCompatSpinner locals without colliding.

The strings passed to Intrinsics.checkNotNullExpressionValue, "view.layout_address_selection" and "view.layout_custom_spinner", describe the expression rather than the variable, so I leave them untouched. The calls to UIExtensionsKt.setVisibility, the View.VISIBLE and View.GONE arguments, and the collectionType assignments also stay the same. No other file refers to these locals, so nothing else needs to change. There is no new behaviour for a test to pin down. If tests exist, a fragment test should probably confirm that checking home collection shows the address section, checking walk-in hides it, and that the spinner layout becomes visible when the address spinner is populated.